Several event clients created for different organizational contexts interfere with one another. The context is held in a single shared field, so whichever client was constructed last decides the context used when any client subscribes. Subscriptions can end up bound to the wrong event service. Separately, the loop that waits for the connector to open swallows interrupts, so a thread cannot be stopped while it waits. Each client should subscribe under its own context, and an interrupt should end the wait.

Right now the constructor writes its argument into the static `EventClient.organizationalContext`. Any later constructor overwrites it, and the next `initialize()` call reads whatever value is there. Subscribing calls `initialize()` and then reads the static `eventService` and `connector`. A second thread's subscribe can replace those values between the two steps. I'll keep the context in a per-instance final field, `clientContext`. On subscribe, I'll take the `EventClient.class` lock, set the static context from this client, run `initialize()`, and copy `connector` and `eventService` into locals. `Subscription.getSubscription` then uses those locals, so the triple stays consistent. Making every static per-client would mean reworking `initialize()` and how it builds the directory and connector. Scoping the write and the read under one lock is the smaller fix. I still need to check that `initialize()` only locks on the same class monitor, because it is reentrant and so won't deadlock, and that nothing else reads `organizationalContext` outside that lock.

For the open loop, the catch block on `InterruptedException` is empty, so the loop keeps retrying until the connector opens. I'll restore the interrupt flag and throw an `IllegalStateException` that names the connector, and I'll update the comment. The subscribe path logs failures rather than propagating them, so I should check whether the subscribe code catches this exception.

Tests should cover two things. Two clients with different contexts, constructed in order A then B, where A subscribes and gets A's event service. And a thread interrupted during the open wait exits with its interrupt flag still set.